Report events can't carry extras that have no value. Callers that gather extra info often end up with maps where some entries are null, and these maps don't fit the extras property or the builder setter today. The extras map should allow null values, so such maps can be attached without filtering them first.

Today `ReportEvent` types `extras` as `Map<String, String>?`. So do the private field inside `Builder` and `Builder.setExtras`. Because Kotlin's `Map` is covariant in its value type, a `Map<String, String?>` is not a subtype of `Map<String, String>`. Callers holding nullable values must cast or strip nulls before building. I will widen the value type to `String?` in all three places: the event property, the builder field and the setter. The builder simply hands the map through, so they must agree. Keeping `String` and filtering nulls inside `setExtras` would silently drop keys. Widening loses nothing for existing callers, since a `Map<String, String>` still fits.

What needs care is whatever reads `extras` downstream. Serializers or upload code that assumed non-null values now have to handle null entries, and those reading sites still need a look. A test should build an event with a map containing a null value. It should check that the built event keeps the same keys and nulls, and that a map typed `Map<String, String>` is still accepted.